Several navigation tests each carry their own private copy of the same polling helper, which idles the main looper while waiting for a condition, along with other repeated setup. TrafficIncidentControllerTest is one of them. The copies should be shared, so the tests stop drifting apart and new tests can reuse them.

TrafficIncidentControllerTest ends with a private static waitFor(BooleanSupplier). It loops while fewer than 200 iterations have run and the supplier is false, sleeping 50 ms each time and then idling the Robolectric main looper. Other tests in the navigation package repeat the same loop or write it inline. ConnectivityRequirementTest polls the parameters server, and DirectionsListBindingTest polls the adapter. The same loop keeps getting rewritten with small differences, such as 100 iterations in one place and 200 in another.

A shared NavigationTestHelpers class in com.google.android.libraries.navigation now holds waitFor with the same body. Here I delete the private method and the java.util.function.BooleanSupplier import, and statically import the shared waitFor, so the existing call sites compile unchanged. The behaviour stays the same: the same iteration bound, sleep, and looper idling. I keep the shadowOf and Looper imports only if other code in this file still uses them, which I need to check. No new test is needed. The existing assertions on LoadState.LOADED and the "Main St" header should still pass.